The spacing decoration for the horizontal picture list extends RecyclerView.n, overrides a method named e, and calls parent.h0 and j_2.e. These short names say nothing about what the code does and are fragile to maintain. It should use the real RecyclerView and Kotlin names so the class reads clearly and keeps overriding the offset callback, with its spacing unchanged.

Today ItemSpaceDecoration extends RecyclerView.n and overrides e(Rect, View, RecyclerView, RecyclerView.a0). It checks each argument for null through j_2.e, and it asks parent.h0(view) whether the view is at position 0. Judging by what it does, this is getItemOffsets on an ItemDecoration, with getChildAdapterPosition and Intrinsics.checkNotNullParameter. The adapters around it are moving to BaseQuickAdapter, convert, getRecyclerView().addItemDecoration and QMUIDisplayHelper.dp2px. That means PsAdapter.setItemSpacing hands this class to a real RecyclerView. Its override therefore has to match ItemDecoration.getItemOffsets exactly, or the offsets are probably never applied. Keeping @Override makes the compiler catch a wrong signature.

The logic itself stays as it is. The item at adapter position 0 gets spacing on the left. Every item gets spacing on the right, so neighbours sit spacing apart, not double. getChildAdapterPosition can return NO_POSITION, -1, for a view that is being removed. Such a view simply gets no left inset, as before. A test should pin this down: position 0 gets left and right equal to spacing, and a later position gets only right.